The dig-gold board screen (BoardSecretaryDigGoldFragment) drives its pull-to-refresh sticky list through single-letter calls such as a, b, c, d and h, whose meaning is unclear. Now that the sticky list is a plain ListView with section headers, these calls no longer fit it, so the screen should use the list's standard operations instead. The behaviour must not change: the info header sits above the rows, a new search scrolls to the top, the end-of-results footer appears once and can be taken away again, and refreshing stops when a load completes.

Today the fragment sets up its StickyListHeadersListView with a(infoAdapter.getView()), resets the scroll with b(0, 0) after starting requestAsks, adds the empty footer with c(getEmptyView()), and removes it with d(getEmptyView()), whose boolean result decides whether pull mode returns to PULL_FROM_END and emptyShown is cleared. Refresh ends through listView.h(), both in the empty path and in onRefreshComplete. Because the sticky list is now a ListView subclass, those letter calls probably no longer resolve. From how each one is used, they map onto the standard ListView operations addHeaderView, setSelectionFromTop(0, 0), addFooterView and removeFooterView, and h() maps to the pull-to-refresh view's onRefreshComplete. Other screens get the same treatment, for example d(0) becoming setSelection(0) in PreferenceStockContentView.

I could route the calls through the helper methods the sticky list also offers, such as addListHeader or scrollToPosition. But a header view, a footer view, and a jump to a pixel offset of zero are exactly what ListView already names, so using those directly is clearer. There is no footer helper anyway, and setSelectionFromTop keeps the explicit (0, 0) instead of swapping in setSelection, which may behave differently. The boolean that removeFooterView returns matters here. The guard only resets emptyShown and the pull mode when the footer was really removed, so that flag must keep matching what the list shows.

Edge cases: the footer must be added only once while emptyShown is false, and the pull mode must go to DISABLED at that point. Calling onRefreshComplete before adding the footer keeps the spinner from hanging. The header added at setup counts toward getHeaderViewsCount, which the sticky logic subtracts, so the pinned section header still follows the first real row. A test should check that the end-of-results path adds exactly one footer and disables pulling, and that removing it restores PULL_FROM_END and lets a second end add the footer again. The remaining callers of the old letter methods elsewhere in the project still need a look.